The helper in NotificationTopics that builds notification channel IDs is named as if it made shortcut IDs. Its doc comment and the suffix comment also talk about shortcuts. That misleads anyone reading the channel setup or the messaging service. The helper, and every caller and comment, should describe what the value actually is: a notification channel ID.

Today NotificationTopics.getShortcutId returns the package name, a dot, and getTopicSuffix for the type. Nothing about that is specific to shortcuts. NotificationChannels.getNotificationManager uses it as the channel id when it creates channels for topics 0 through 4 on API 26 and up. getChannel uses it to look the channel up again. NotifFirebaseMsgService uses it for the channel value of an incoming message. The name and the suffix comment both say "shortcut IDs", so the code reads as though the two kinds of id are linked when they are not.

I am renaming the method to getChannelId instead of adding a second method next to it, because a duplicate would leave the confusing name in use. The value it returns stays exactly the same, so existing channels on devices keep their ids and nothing has to migrate. Besides the method, I need to update both call sites in NotificationChannels, the getNotificationManager comment that says the ids "must agree with getChannel", the call in NotifFirebaseMsgService and the getTopicSuffix comment. I should also search for any other callers. A test should check that getChannelId still returns the package name plus the suffix, for example ".fund" for type 1. It should also check that getChannel finds the channel that was created for each topic.